The padding passed through the text field and list composables is described by several parallel names: ContentPadding, ContentPaddingValues, PaddingSpec, PaddingSpecImpl and PaddingValuesSpec. They all stand for the same padding concept. This makes the code hard to follow and forces casts between types that should match. The padding should have one consistent type throughout, so signatures and casts agree everywhere.

SelectionOverlayLambda's constructor takes its selectionStyle argument as a ContentPadding. In the branch that renders, it casts this.selectionStyle back to ContentPadding before use. The same padding value reaches other places under different names. TextFieldDefaults.contentPadding is a ContentPaddingValues, ChatMessageContent2 builds a PaddingValuesSpec, and HighlightRowContent uses PaddingSpec and PaddingSpecImpl. These are one concept split into several types, so a value made in one place is cast to a differently named type in another. I want one PaddingValues type and to use it everywhere, rather than keeping ContentPadding and pointing the rest at it. PaddingValues names what the value is. It also matches what PaddingModifiers.paddingValues returns, and the padding helpers take that value, which is probably why callers should build it with those helpers.

In this file the work is narrow. I change the constructor parameter type and the matching cast in invoke. The branch logic and the field assignments stay as they are. The cast must agree with whatever callers now pass in. Otherwise a caller still handing over an old type fails at the constructor call at compile time, not at runtime. So every constructor call site of SelectionOverlayLambda still needs a look. So do TextFieldDecorationLambda, ComposableInvoker2 and the content lambdas that cast their padding argument. A test should compose the text field with a padding from TextFieldDefaults.contentPadding. It should then check that the selection overlay branch runs without a ClassCastException.